Looking up a product in a shopping list by list, product and store does not reliably return that entry. When the product and store ids differ, the lookup can miss the row or return a different one, so features that read or update a single list item act on the wrong data. The lookup should return the entry for exactly the list, product and store it is asked for.

FeirinhaProductStoreDao.getById takes its arguments as idFeirinha, idStore, idProduct. Everything else about a list item is ordered list, product, store: the feirinha_product_store columns and IdProductStore(idProduct, idStore). Callers probably pass the product before the store, so with positional ints the two ids swap silently and nothing fails to compile. The query binds its parameters by name, so it gives back whatever the swapped ids happen to match. When the ids are equal, the bug stays hidden.

I could swap the arguments at every call site. However, the declaration is the odd one out, so I'll reorder it to idFeirinha, idProduct, idStore. The query text stays as it is, and Room's generated implementation follows the new order. I still need to check every caller. Any call that already passes the store first to match the old order would break after the reorder and must be flipped.

The test in DatabaseTest inserts a list, a product with id 2, a product_store row linking it to store 1, and a feirinha_product_store row, all through the raw writable database. The product and store ids must differ, or the swap would go unnoticed. It then calls getById(1, 2, 1) and asserts that idProductStore equals IdProductStore(2, 1).